The view model factories for the Bixby capsule preference screen, and their siblings, declare their supertype, their held sources, their constructor parameters and their static create parameters with a one-letter type, dagger.internal.c. It is unclear what that type is, which makes these factories hard to read and check. They should name the provider contract they actually implement and hold, in the same way across all of them, with no change in what they build.

Right now BixbyCapsulePreferenceViewModel_Factory implements dagger.internal.c. It keeps savedStateHandleProvider, systemServiceProvider and capsuleUseCaseProvider as dagger.internal.c fields, and both its constructor and create take that type. By its own doc comment, the factory stores the three providers without wrapping them and asks them again on each get. The behaviour is fine. What gets in the way is the name c. It does not say that these are providers, and the same pattern repeats in the list, detail, detail-hint and discovery factories.

I am switching every one of those spots to dagger.internal.Provider. I am writing it fully qualified because the file already imports javax.inject.Provider, and a bare Provider would resolve to the javax type and quietly change the contract. The discovery factory uses the short name c through an import, so there I also have to remove the dagger.internal.c import. This file has no such import to clean up. Field names, constructor assignments and the pass-through in create all stay the same, so only the declared types move.

The callers are the generated component code and modules that build these factories. They probably pass values typed as c, and I still need to look at whether they compile against the new parameter type. The same goes for the factories that are not yet converted. Tests should pin down two things. First, create(a, b, c) returns a factory that holds exactly those instances. Second, each get() calls get() on every held provider again rather than caching a result, which confirms that the renamed types did not change any wiring.